The Kotlin title-bar views, CommonKotlinTitleViewC among them, follow every findViewById lookup with a `!!` non-null assertion. The compiler probably flags these as unnecessary assertions, which clutters the build output and hides warnings that matter. The assertions are noise: each looked-up view comes from a layout the class inflates itself. The class should compile without these warnings and read cleanly. Sizing, click handling, center-item restyling and the setters must behave exactly as they do today. The sibling title views and the dialog action-button view should get the same cleanup.

Today CommonKotlinTitleViewC inflates common_kotlin_title_view_c in its setup code. It then looks up statusBarView and titleBgImgView and resizes them. The spacer gets the status bar height. The background image gets the status bar height plus `DeviceInfo.dip2px(context, 48f)`. initListener wires the left, right and two center buttons. The center buttons go through onCenterItemClick, which swaps title_a_bg/title_b_bg and #FFFFFF/#999999 between them. The public setters each look up their view on every call. Every one of these lookups ends in `!!`.

The assertions add nothing. The views are looked up through the generic `findViewById<T>`. The compiler probably already treats its result as usable without an assertion, likely because of how the current SDK presents that return type, so it reports each `!!` as redundant. If an id were ever missing from the inflated layout, dropping the `!!` does not make things quieter. Dereferencing the null result would still throw a NullPointerException at the same spot; only the exception's origin and message may differ. So removing the assertions changes nothing for a correctly inflated view, and a missing view still crashes.

I could go further. The repeated lookups, such as the two finds of rightBtnTextView in setRightBtnEnabled and the four in onCenterItemClick, suggest caching the views in properties or moving to view binding. I am keeping this pass to the assertions only. Caching touches initialisation order in BaseKotlinRelativeLayout, where initViews and initListener are presumably called from the constructor, and that deserves its own change. I am also not replacing `!!` with `?.`. That would let a broken layout fail silently, with no restyle, no listener and no text, and hide real bugs.

The edge cases to keep unchanged are mostly behavioural. onCenterItemClick restyles even when the already-selected item is tapped again, and the click handler fires the listener again. An index other than 0 or 1 dims both buttons. Listener calls stay `onCommonTitleClickListener?.`, so clicks with no listener set stay harmless. The layoutParams are still read, mutated and reassigned so the new height takes effect. I need to check the bodies of setLeftBtnIcon and setRightBtnIcon, which sit between the setters I am editing. If they use the same `!!` pattern, they should be cleaned too for consistency.

The same pattern appears in the other title views. CommonKotlinTitleView has titleTextView setters, and CommonKotlinTitleViewB has an extra rightBtn2TextView listener. CommonDialogActionBtnView uses `this.findViewById` with `!!` in its listeners, setTextParams and setRightBtnEnabled. I will apply the identical mechanical edit there so the warning set shrinks project-wide rather than in one file. Other Kotlin classes may still carry the same assertions and need a look.

A test should inflate CommonKotlinTitleViewC in an instrumented or Robolectric context. It should assert that statusBarView's height equals the status bar height and that titleBgImgView's height equals that plus 48dp. It should click centerRightBtnTextView and check that the right button gets title_a_bg and white text while the left gets title_b_bg and #999999, and that the listener receives onCenterItemClick(1). The same checks should confirm that the setters still update text, visibility, enabled and clickable state. Separately, the build should compile these files with no unnecessary-assertion warnings.